The dialog binders look up their views through `R.ViewIds.*`, which is not where Android normally puts view IDs from layouts. That class may not exist, and the binders probably don't compile against it. They should resolve `tv_message`, `tv_cancel` and `tv_confirm` (and the others) through the standard `R.id` references.

Right now `LeftRightDialogBinder.onBind` finds the message text, the cancel button and the confirm button through `R.ViewIds.tv_message`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. Layout IDs in Android are generated under `R.id`, and the name `ViewIds` is unclear. I can't rely on it existing or pointing at the same values, so the lookups should go through `R.id`. I'm keeping the field names as they are, and the left-to-cancel and right-to-confirm mapping, the labels and the click handlers stay as they are.

The same pattern appears in the sibling binders: ConfirmDialog, ActivityDialog, MessageConfirm, YesNo, TitledConfirm, TwoButton and BottomList, the last also using `ll_stock`, `customTextView` and `iv_cancel`. They all need the same switch, and I still need to search the project for any other `R.ViewIds` usages. A check should confirm the module compiles and that each binder finds non-null views in its layout, so that text and listeners are applied.